In the API interface, the parameter names of the profile-update and file-upload calls don't match the query keys they send. The `userName` query is fed by a parameter called `userIden`, `phone` by `nickName`, `nickName` by `nickImage`, and `userId` by `inbId`. The helper that calls them passes arguments named `accessToken` and `refreshToken` into the `userName` and `phone` slots. The names should say what each value is, so callers don't pass the wrong data.

Both `updateUserInfo` overloads in `FileManagerApi` declare their `@Query` parameters with misleading names. The value sent as "phone" is named `nickName`, and the value sent as "nickName" is named `nickImage`. `fileUpload` names its "userId" argument `inbId`. Retrofit builds the request from the annotation, not the Java name, so the wire format is already correct. The harm is to readers. In `NetworkRequest.updateUserInfo`, the values passed positionally into `userName` and `phone` are called `accessToken` and `refreshToken`, which looks like tokens are being sent as a user name and phone number.

I will rename the interface parameters to `userName`, `phone`, `nickName` and `userId`, matching their query keys. I will also rename the matching arguments in `NetworkRequest.updateUserInfo`. Its positional order stays the same, so callers compile unchanged. Their argument names and values at each call site still need a look to confirm that they really pass the user name and phone in those slots. A test could check that the built request carries those values under the "userName", "phone" and "nickName" keys.